When two video lists exist at once, such as two main screens or the all-videos and favourites tabs, the most recently built list takes over every other list. A tap or delete in an older list then acts on the wrong video. Each list should keep its own videos, activity and layout style.

Today Run_Videos_RecycleAdapter keeps videoDataModels, mainActivity and isGridStyle as static fields. The class comment already says that the last adapter built sets these for every instance. The view holders also read the static list, for example Run_Videos_RecycleAdapter.videoDataModels.get(pos) when playing or deleting a video. So an older screen's holder indexes into a newer screen's list and can start or delete the wrong file. I could keep the statics and reassign them whenever a screen resumes, but that stays fragile. The simpler fix is to make the three fields instance fields, so each adapter owns its state. I also need to update the comment.

The holders then have to reach the list through their own adapter reference, and that reference must stop being static too. Run_Folders_RecycleAdapter has the same problem and gets the same treatment. Any other place that reads these fields statically probably still needs a look, because it will no longer compile. The test should build two main screens with different contents. It should then check that tapping a row in the first screen plays that screen's own video, and that its folder still opens to its own rows.